The default sharing policy for flows turned into StateFlows is reached through several differently packaged `defaultSharingStarted` helpers. Feature code should use one shared entry point from `app.coroutines`, so sharing behaviour is consistent and the duplicate helpers can eventually be removed.

`TeamVisibilityStateProvider` combines the team visibility sources and calls `stateIn` on `viewModel.viewModelScope` with `TeamVisibility.GONE` as the initial value. Its `started` argument comes from `app.coroutines.defaultSharingStarted()`. Other view models and providers import a function with the same name from `sharing`, `app.flows`, `app.flow`, `coroutines` and `com.brivotor.app.coroutines`. That scatter makes it unclear which policy any given screen gets. `ArchiveViewModel` already imports `app.coroutines.createDefaultFlow`, so I am pointing every call site at that one function instead of picking one of the `defaultSharingStarted` variants as the survivor.

Here I only swap the import and the `started` argument. The scope and the `GONE` initial value stay the same. The same swap applies to the `stateIn` and `shareIn` call sites in the other files. I still need to check that `createDefaultFlow` returns a `SharingStarted` with the same start and stop semantics as the old helpers, because any timeout difference changes when upstream collection stops. A test should pin down that the StateFlow starts at `GONE` and reflects the combined value while subscribed.